The user settings class stores the phone number the customer types on the phone setup screen in a field called cardNumber, and every request to the server sends that value as "Pnum". The name suggests a payment card, which invites mistakes now that the code is gaining real payment handling. The phone number should be named as what it is everywhere it is read or written. The saved preferences and the server protocol must keep behaving exactly as they do today.

At present UserSettings reads "Cnum" from the "userinfo" preferences into cardNumber, and validateUserInfo rejects an empty cardNumber. The phone setup screen fills it from edSuPhoneNumber and writes it back under "Cnum". ServerClient and the booking page send it as "Pnum". So it is a phone number in every use, and only the identifier and the Javadoc say otherwise. Because other parts of the app are starting to handle payment methods and cards, that name is actively misleading. I am renaming the field to phoneNumber and fixing the comments. I am keeping the "Cnum" preference key and the "Pnum" protocol key. Renaming the stored key would lose every installed user's saved number, and the server only understands the existing keys.

Every reference has to move with the field: the setup screen's save path, its onShow, the ReqIDPin request, the two ServerClient blocks, and the booking request. The rest of the codebase still needs a search for any other reader. A test should pin down that a number saved under "Cnum" loads into phoneNumber. It should also check that validateUserInfo still fails when phoneNumber or customerName is empty.